In the storage permission helper, the counter that tallies permissions is called denyCount, but it actually counts granted permissions. A comment even warns "despite its name." The name invites misreading of the all-granted check in both the permission check and the request-result handling. Please give it a name that matches what it counts, with no change in behavior.

ComStoragePermission has two places that loop over permission states. One is in the check that calls getPermissionsType; the other is in the grant-result handling that compares against myPermissions. Each bumps a local called denyCount when a state equals PackageManager.PERMISSION_GRANTED. Each returns true only when that count equals the total: length in the first case, permissions.size in the second. The logic is right, but the name says the opposite. The first loop carries a comment apologizing for this. I'd rather fix the name than keep explaining it. I could flip the logic to count denials and test for zero, but that changes the shape of the conditions for no gain. Renaming to grantedCount in both spots is the smallest correct step.

With the rename, the "despite its name" comment goes. I keep only the note that the result is true only when every permission is granted. The Korean comments already describe granted counting and stay as they are. Both counters are local variables, so nothing outside these methods is affected. Behavior should be identical. A test, if one is wanted, should pin down three cases: true when all permissions are granted, false when any is denied, and false when grantResults is empty but permissions are not.